The comparator that orders scan results in SopasScanner only walks the entries of the first ConnectInfo. If the second one lacks a key, or has keys the first lacks, it either fails on a null value or treats two different results as equal. Ordering needs to take both sides' entries into account in a stable key order, with a missing value handled consistently. That way sorted collections neither crash nor silently drop distinct scanners.

Right now ConnectInfoComparator.compare iterates over c1.entrySet() and calls compareTo on each value, passing the value c2 holds for the same key. If c2 has no such key, String.compareTo gets a null argument and throws. If c1 has a null value, the cast succeeds but the call itself fails. Any key present only in c2 is never looked at, so two infos that differ only there compare as 0. If these end up in a TreeMap or a sorted set, which is probably why the comparator exists, one of them is lost. The order in which c1's entries are visited also depends on c1's map type, so the result may not be symmetric between compare(a,b) and compare(b,a).

I'll build a TreeSet of the union of both key sets so the keys are visited in a fixed, sorted order. For each key I fetch both values. If exactly one is null, that side sorts first. If both are null, I move on to the next key. Otherwise I use String.compareTo and return the first nonzero result. This keeps the existing value-cast assumption that the values are Strings. A test should check that compare is antisymmetric, that a missing key sorts first, that extra keys in c2 make the two infos unequal, and that identical infos compare as 0.